The file does not compile. In several composable functions, including AppVersionText, AvatarIcon, BlinkingCursor and ButtonContent, the restart-scope registration is malformed Kotlin. Fix the syntax so the file builds again, and keep the restart behaviour exactly as it is.

Each of these composables ends by fetching the current scope with composerImpl.r(). If the scope is non-null, it calls updateScope with a lambda that re-invokes the same function, passing restartComposer and i or 1. The comment says bit 0 marks the restarted call as forced. The call is written as updateScope({ restartComposer, _ ->) followed by a body and a closing brace. That puts a stray closing parenthesis right after the parameter arrow, so the parser rejects the lambda. I'm fixing this as a syntax error, not a logic error.

The cleanest fix is trailing-lambda syntax, updateScope { restartComposer, _ -> ... }. The existing closing brace then ends the lambda. Closing the parenthesis after the body instead would leave the odd ({ form. I'll search the whole file for the same broken pattern beyond these four sites. The forwarded arguments stay unchanged. A compile check is enough, plus probably a recomposition test confirming a restart re-invokes the function with bit 0 set.